The order cancel list adapter still calls helper methods under names that the formatter, drawable lookup and Order_Cancel classes no longer use for them. The other screens using those helpers (position select, agreement select) are already being moved over. Until this adapter follows, it will not build against those classes. The cancel list should keep rendering exactly as it does now: currency flag, ask/bid icon, order method text and the one or two price rows.

For each order row, the adapter sets the currency flag from order.text17 with the "sise_select_" prefix. It picks the ask icon before the bid icon, so text1 containing both strings shows ask. It sets the order method text from the order. Finally it asks Order_Cancel to fill the two price label/value pairs, and the returned count drives visibility: 0 hides both rows, 1 shows only the first, and any other value shows both. All five helper calls use names the helper classes are probably dropping. QuoteFormatter's members go to short names elsewhere, such as formatPrice becoming a, so the flag lookup becomes QuoteFormatter.c. The drawable lookup becomes DrawableLookup.getIconResId. Order_Cancel's methods become buildTitle and fillRowTexts. Why the formatter uses single-letter names is unclear, but the callers need to follow it.

I am only updating the call sites. I keep the same arguments and the same handling of the returned count, and I leave the ask-before-bid ordering alone. Adding forwarding aliases in the helpers would hide the mismatch rather than fix it. I still need to confirm that each renamed method keeps its signature and returns the same values, especially what fillRowTexts returns. A test should check a row whose text1 contains both ask and bid strings, and return values of 0, 1 and 2 for the price rows. It should also check that the flag still comes from text17.